The forge block exists in the mod, but it has no item form. Players cannot hold it, place it from their inventory, or get it from a creative tab or recipe. A forge item is needed so players can place the block and reach its forging screen.

The items registry registers the metal ores, such as STONEOXIDENOMORE and DEEPSLATEOXIDENOMORE, through the block(...) helper. That helper makes a plain BlockItem named from the block's id. FantasyRealmsModBlocks.FORGE has no matching entry, so the forge cannot be held or placed. Using the same block(...) helper keeps the id equal to the block's id. It also defers block.get() to registration time, as the helper's comment requires. A custom item class would add nothing here, because the forge's behaviour lives in the block, its menu and its button message.

The load test checks every RegistryObject field. Because the forge's id also names a block, the test expects a BlockItem for it. The test also asserts that FantasyRealmsModItems.FORGE.get() is the same object as the block's item form. Creative tab placement, recipes, language entries and the item model probably also need a look.